The game screen code is being reworked to use different asset names. It asks the Assets interface for a close button image and for fonts, mask images, piece textures, a counter color and a click sound under those names. Assets offers none of these, so the screen cannot get them. Assets should provide them.

Right now Assets exposes getters such as getBgOpening, getPlay, getZone and getBack, plus createFont, getShapeImage, getSmallShapeImage, getScoreImage, getColorB and getSelectSound. It has no getter for a close button. AssetsImpl already holds a closeButton field, so I add getCloseButton to the interface with one image getter next to the others. AssetsImpl then implements it by returning that field. That is the only new asset.

The other names the screen wants (getFont, getMaskDrawable, getMaskCheckedDrawable, getPieceTexture, getCounterColor, getClickSound) map onto methods that already exist. So I write them as default methods that delegate to those methods, and I don't duplicate the work in every implementation. The existing methods stay where they are for current callers. Any other Assets implementations, test fakes for example, probably still need a look, because each must now supply getCloseButton. A test should check that each default returns exactly what its underlying method returns, for example getMaskCheckedDrawable against getSmallShapeImage for the same BitMask. It should also check that getCloseButton returns the stored texture.